The player control bar has fallen out of step with how the rest of the player code now reaches the hosting player screen. Three things need to keep working. Tapping play on content that must be bought first should send the user into the purchase flow under the "podcast_media_player" source instead of starting playback. Fast-forward and rewind should skip through the running media service. The sleep-timer confirmation should still appear. Live radio's update prompt and normal playback must behave as they do today, because this bar is the main way people control listening.

Today the play-button click in PlayerControllerView has three branches. Radio content with liveRadioUpdateVersionCode above 641 posts EventMessage code 199. Otherwise, if AppUtils.getPlayerController(ctx)?.isPlaybackBlocked() is true, it hands "podcast_media_player" to AppEvents.getHandler(). Everything else falls through to the deferred playback path. The fast-forward and rewind listeners call skip(true) and skip(false) directly on whatever getPlayerController returns. The sleep-timer messages are shown through AppUtils.resolveContext(ctx).

The need is that the bar should talk to the player screen the way the surrounding player code now does. The purchase check belongs to the host, so I'll cast the controller to PlayerHost and ask isPurchaseRequired(). I'll route the gated tap through BasePlayerActivity.handleUserAction("podcast_media_player", false) rather than the global AppEvents handler, so the activity that owns the player decides what to show. Skipping moves to BasePlayerActivity's mediaService, the object that actually holds playback. I could keep leaning on whatever getPlayerController returns and add pass-through methods to it, but that widens that type for one view. Casting at the call site keeps the view's dependency narrow and explicit. For the sleep messages I'll switch to AppUtils.unwrapContextBase(ctx). I'm assuming it unwraps to the same base context that resolveContext gave, and that still needs a check.

The safe casts carry the edge cases. If the controller is not a PlayerHost, the purchase check yields null, isTrue() reads it as false, and the tap falls through to normal playback. That matches the old behaviour when no controller was found, but it means a gated item would play on a host that doesn't implement the interface, so I want to confirm every real host does. Likewise, if the controller isn't a BasePlayerActivity, or its mediaService is still null, skip taps do nothing, with no crash. I look the controller up twice in the purchase branch, which is fine since it's the same context. The radio branch, its 641 threshold and the deferred-playback comment stay untouched. The sleep ranges also stay: 9999 means end of track, under 60 shows minutes, under 120 reports one hour, anything higher reports two, and 0 shows nothing.

Elsewhere, the PlayerHost import is needed here. Other player views are being moved to the same helper names, such as showSnackbar and getPlayerController in CommentView. I should check for any remaining callers of the old names.

A test should pin down several things. A purchase-required tap on non-radio content calls handleUserAction with "podcast_media_player" and false and does not start playback. The radio-update branch still wins first. The two skip buttons call mediaService.skip with true and false respectively. Each sleep-time range produces its matching string, and 0 produces no message.